The ViewBinding classes for our list fragments each look up views through a different project-local helper: common.ViewLookup, common.ViewBindingUtils or common.BindingUtils. These helpers copy what ButterKnife already ships, so we now maintain three near-identical lookup utilities, and they can drift apart in behaviour or in their error messages. The binding classes, starting with BeneficiaryListingFragment_ViewBinding, should do their lookups through ButterKnife's own helper. Each bound field and listener should behave exactly as it does today.

BeneficiaryListingFragment_ViewBinding fills four fields through ViewLookup.findRequiredViewAsType: listView as a SwipeableListView from base_listSwipeView, headerLinearLayout, msgTextView and footerContainerLayout. It then calls ViewLookup.findRequiredView on base_listView and attaches an item long-click listener there. It keeps that view in baseListView so unbind() can detach the listener. The only problem is where the helper comes from. ViewLookup is a private copy of what butterknife.internal.Utils already offers, and sibling bindings use yet other copies.

The fix is to import butterknife.internal.Utils in place of common.ViewLookup and point each call at Utils, keeping the method names, view IDs, description strings and target classes unchanged. The same swap applies to the FTBaseListFragment, ProductListingFragment, FavoriteProductListingFragment and DealsListFragment bindings, of which the last three use castView. I keep the calls as they are rather than rewriting them as plain findViewById plus casts, because the Utils versions give descriptive errors such as "field 'listView'". I also keep the comment noting that the long-click goes on base_listView, not on the swipe view bound to listView. I should check that no other code still imports the old helpers before anyone removes them. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView with these signatures.

A test should inflate the fragment layout and assert that all four fields are non-null and of the expected types. It should check that a long-press on base_listView reaches beneficiaryListCLicked, and that a missing ID still fails with an error naming the field.